Tests read the screens an app opens in the reverse of the order it started them, because Robolectric hands back the latest first. As a result, the scratch-card test expects the winner screen before the restarted card. Screens should come back first-started-first, as Android shows them, so tests check the real sequence.

Right now nextStarted asks the application's shadow for getNextStartedActivity. If that returns nothing and a lobby exists, it falls back to the lobby's own instrumentation. Robolectric returns the most recent start first. When ScratchGame restarts itself and then opens Activity_Winner, the test sees the winner first, and the scratch test has been written around that reversed order. I want AppHost to keep a queue of started intents. On each call it drains everything the application has recorded and everything the lobby's instrumentation has recorded. Each batch is inserted at a fixed position so the newest-first results end up oldest-first. The queue then hands out the front entry.

The edge case is that Robolectric gives each test a new application. The queue has to be cleared when the application changes, so leftovers from an earlier test don't leak into the next one. I'll track that with the application the queue was filled in. Draining into the queue keeps any intents a test doesn't consume in order for the next call. The scratch test then changes to expect ScratchGame first and Activity_Winner second, with the bonus and reward checks unchanged. Other callers of nextScreen that relied on the reversed order probably need a look too.